Several UI views, including the image-text snippet type 3, resolve color resources through a helper imported as `q8.j.b.a` and called as `a.b(context, colorRes)`. The name says nothing about what it does, so readers have to guess, and it ties these views to an unclear dependency. I want every one of these color lookups to use the standard AndroidX way of reading a color resource from a context. The colors on screen must stay exactly the same: transparent image backgrounds, the grey stroke, and the white tag fill and stroke.

In this snippet the helper appears in a few places. It sets the transparent default background when an image keeps its padding and uses FIT_CENTER scaling. It gives the sushi_grey_200 stroke of the image wrapper. It sets the transparent background in the FIT_XY branch. It also supplies the sushi_white fallback for the bottom tag's fill and stroke when `getColorFromData` returns nothing. Every call takes a context and a color resource id and returns an Int, so it is probably a plain color lookup. `ContextCompat.getColor` is the obvious replacement. It is the documented API, and the other views changing alongside this one (the Zia chat views, the video controls view model, the edition footer, several other snippets) are moving to it as well. Replacing the import and each call site is enough. I don't need a local wrapper.

The one awkward spot is the bottom tag's stroke fallback. The old call passed `bottomTag?.context`, which is nullable. `ContextCompat.getColor` needs a non-null `Context`, and `bottomTag` is probably a mutable reference, so Kotlin can't smart-cast it, which is why I'm writing `bottomTag!!.context`. This should not throw in practice. The enclosing call is `bottomTag?.setBackgroundWithStroke(...)`, so its arguments are only evaluated when `bottomTag` was non-null at the safe call. The fill fallback already uses the outer `context` rather than the tag's own context. I'm leaving that as it is.

Any remaining users of `q8.j.b.a` elsewhere still need a look, so the import can eventually disappear from the project. A test, or a screenshot check, should confirm that the snippet renders the same colors in both scale branches. It should also check that a tag without color data falls back to white fill and white stroke, and that binding with a missing bottom tag doesn't crash.